PathEntry's first field is named `index`, but it is not a position. It holds a kind code, and 1 means the entry shows as an image. Adapters use it as the RecyclerView view type. The misleading name invites misuse, so the field should be named for what it means.

PathEntry holds `index`, `path` and `count`. It parcels them in that order, and the parcel constructor reads them back in the same order. MultiTypeTemplateAdapter returns `items[position].index` from getItemViewType and checks `index == 1` to pick the image layout. So the field is a type discriminator, not a list position, and anyone reading `index` next to an adapter `position` will likely confuse the two.

I'll rename it to `type` across the property, the secondary constructor parameter, writeToParcel, the parcel constructor and the KDoc. I'll do the same in the adapter's code and comments. The parcel layout stays an int, then a string, then an int, so existing parcels still read correctly. Other callers that read or pass `index` probably exist and still need a look. A test should round-trip a PathEntry through a Parcel and check that `type`, `path` and `count` survive. Since the two-argument constructor leaves `count` at 0, the test has to set `count` explicitly for that check to mean anything.